The class-name highlighting code sets text colours with raw ARGB hex literals (0xffff0000 for red, 0xff000000 for black) in two places. These are hard to read and easy to mistype. The code should use Android's named colour constants so the intent is obvious at a glance, and the on-screen colours should stay exactly the same.

When a group is the selected one, the code looks up the text_ClassName TextView in the parent view and, if it exists, calls setTextColor with 0xffff0000. Otherwise it calls setTextColor with 0xff000000. The same pattern appears in two separate blocks. The literals work, but a reader has to decode the ARGB bytes to see that they mean red and black. A mistyped digit would also pass unnoticed, for example a dropped alpha byte that leaves the text transparent.

I'll import android.graphics.Color and use Color.RED and Color.BLACK, which are defined as those same opaque values, so rendering doesn't change. I'm choosing these over colour resources in XML because that would mean a new resource file and a Context lookup just to say red and black. The null checks and the branch conditions stay as they are. Nothing else needs to change. There is no behaviour to pin down beyond checking by eye that the selected class name still shows red and the others black in both places.